The game-service update check before login and pay is hard to read and maintain. Its helpers carry unclear names such as access$2900 and access$4600, its dialog listeners and download callbacks are spread over separately numbered classes like GameCenterUpdater$6 or DownloadProgressTask$4, and the UpdateDialog listener's cancel callback is called onCancel3. Nobody can tell from a name what a step does. The check should read plainly: each helper and listener named for its job, and listeners kept beside the updater that uses them. Behaviour must stay exactly as it is, and UpdateDialog implementers should override a cancel callback simply called onCancel.

Today the updater decides whether to offer the bundled service APK or ask the game center for an update. Every exit runs through a static helper named access$2900, which hands a boolean to the CheckCallback. The other steps are just as opaque: access$3300 sets the installing flag, access$3600 posts the install to the UI thread, access$3700 says whether the bundled APK still has to be copied out, access$3900 copies it, access$4200 keeps a declined APK as the pending one, and access$4600 shows a failure dialog. The dialog buttons use GameCenterUpdater$1, $2, $3, $6, $7 and $8, and the download task posts DownloadProgressTask$2 to $6. The header comment even says the class must hold no anonymous classes so those numbers stay valid. The names say nothing, and a reader has to jump to numbered files to learn what a button does.

I rename each helper for what it does: endCheck, setInstalling, installOnMainThread, needsCopy, copyBundledApk, keepPendingApk and showFailure. I also move the listeners in as named static nested classes. EndCheckListener ends the check with a given value, and showFailure passes it !required. DeclineListener and DeclineCancelListener end it with false when the required install is refused. InstallBundledListener either marks installing and installs the APK in place, or copies it out on a worker thread first. LaterListener and LaterCancelListener call processApk, keep the pending APK and end with true. Inside DownloadProgressTask, ShowDialogRunnable and DismissDialogRunnable drive the progress dialog, and NoNetworkRunnable, PathErrorRunnable and ErrorRunnable call showFailure with "当前无可用网络", "下载路径创建失败" or the downloader's error. I could keep the numbered classes and only rename the helpers. But then the wiring of each dialog would still live elsewhere under meaningless names, and those classes would keep calling helpers whose names are changing anyway. Pulling them in keeps everything in one place.

Each new listener has to do exactly what the class it replaces does. The ordering matters most. The install path must set installing before installOnMainThread runs, because InstallRunnable checks updater.installing and falls back to showFailure with "安装包复制失败". In the copy branch, installing comes from copyBundledApk's result, so a failed copy still shows that message. The later path must call processApk and keepPendingApk before endCheck with true. I check each body against the numbered class it replaces.

The worker thread in the install listener can now be a plain anonymous Runnable. The rule in the header comment existed only to protect the numbering, so I drop that sentence and change the comment to name endCheck.

UpdateDialog's listener interface renames onCancel3 to onCancel. GameCenterUpdater's override, the call inside UpdateDialog and the anonymous listener in UpdateDialogTest all follow. Any other implementer in the project needs a look, and so does any code outside this class that still calls the old access$ helpers. The separate GameCenterUpdater$N and DownloadProgressTask$N classes probably have to be deleted so they don't linger calling names that no longer exist.

Tests should pin the behaviour rather than the names. Cancelling UpdateDialog must reach onCancel. Declining the required install must report false, and putting the update off must report true and keep the pending APK. The failure dialog's OK must report !required. With no network, the download task must dismiss its progress dialog and show "当前无可用网络".